The project is moving to a newer IAIK PKCS#11 wrapper, and that version calls the object base type PKCS11Object. CertificateFull still takes the old base type, so it no longer compiles against the new library. It needs to accept the new type again, so code reading token objects can build entries from them.

Today CertificateFull's constructor and addObject take iaik.pkcs.pkcs11.objects.Object. addObject ignores null, and each branch overwrites the id, so the last object added decides it. Only a certificate sets the label. In the upgraded wrapper the base class is iaik.pkcs.pkcs11.objects.PKCS11Object, and Session.findObjects returns that type. Callers that group certificates and keys by CKA_ID therefore hand CertificateFull the new type. The fix is to change the parameter type in both the constructor and addObject to the fully qualified PKCS11Object. I keep the qualified name, as before, because an unqualified PublicKey field already exists in this class and importing the iaik names would clash. Nothing in the branch logic needs to change, since the certificate and key subclasses it checks for still extend the base class.

Other call sites change with this. DartModule's findObjects loops need updating too, and its digest call now fills a 32-byte buffer instead of returning the hash. A test should build an entry from a private key alone and check that the label stays null. It should then add a certificate with the same id and check that the label and the certificate are set. Passing null to addObject should leave the entry unchanged.